The chunked and single-file upload code in our upload manager does not build against the networking libraries. It calls short, unclear method names such as `MultipartBody.j`, `MediaType.d`, `.h`, `.l`, `.i`, `.C`, `.J` and `response.A0()` instead of OkHttp's public API. It also calls `uploadWithTokenSync` on `ApiManager`, which probably no longer matches that method's name. I want this file to compile and read clearly, using the libraries' documented method names, with upload behaviour unchanged. That includes the sign header, POST, multipart form, one-minute timeouts and the success check.

The part-upload path builds a multipart form with the chunk under the field "file", named after the index with a ".part" suffix. It adds the remaining params and sends the request as a POST to the part path with a "MultPart-Author-Key" header carrying the sign. It runs on a fresh OkHttpClient with one-minute timeouts and parses the body into `ApiResponseInfo<String>` only when the response counts as successful. Most of those steps go through a name that isn't part of OkHttp's public surface. The single-file path also calls `uploadWithTokenSync`, and `ApiManager` is probably exposing that operation as `uploadWithToken` now.

The fix is to map each call to its real OkHttp name. The form type becomes `MultipartBody.FORM`, the media type call becomes `MediaType.parse`, the header and body calls become `header` and `post`, and the success check becomes `isSuccessful()`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. This is the same mapping I'm applying to the client builders in `ApiManager`. All three receive the same 60 seconds, so even if the order were uncertain, the behaviour would not change. I'm not restructuring the method or sharing a client, because the goal is a faithful rename rather than a redesign.

The `uploadWithToken` call assigns its result directly, so I still need to confirm it blocks and returns `ApiResponseInfo<T>` like the call it replaces. The same kind of renaming is needed in `ApiManager` and in the `RxBus` unsubscribe call, and probably in other files too. A test against a mock server should pin down four things: a POST to the part path, the sign header, a multipart part named "file" with the indexed ".part" filename, and a null result for a non-2xx response.